The sign-up screen still sends its mall list, campus class and consultation requests over plain HTTP. Every backend request from this screen, and from the other screens, should use HTTPS, so these calls keep working where plain-HTTP traffic is refused or discouraged.

Three methods on this screen build requests with OkHttpUtils.postString(). Each passes a full, hardcoded address to url() with an http scheme, for the getMallIndexList, getCampusClass and getConsultation endpoints. Each then sets UrlBuilder.JSON as the media type and sends the JSON object as content. Newer Android versions probably block cleartext traffic by default, and the app is moving its backend calls to HTTPS, so these calls need to change too. I'll change only the scheme and keep the paths, media type, body and callbacks exactly as they are.

One option is to pull the host into a shared base-URL constant, perhaps next to UrlBuilder. But the app hardcodes addresses on many screens, often against different hosts, so that refactor is bigger than this fix. A plain scheme swap matches what the other screens are getting. I still need to search the project for any remaining "http://" request addresses and confirm each host serves a valid certificate over HTTPS. A test should check that all three sign-up requests target https and that the screen still loads its data.